The Moshi JSON adapters, including ActionMessageJsonAdapter, call JsonReader and JsonWriter through short, cryptic method names like k(), o(), M(), c0(), d0(), m(), l(), v() and p(). The code is unreadable, and it depends on names that the public Moshi API does not promise. The adapters should use Moshi's readable public reader and writer methods and keep the same JSON behavior.

Right now fromJson opens the object with reader.k() and loops on reader.o(). It dispatches on reader.M(options) and, for index -1, calls c0() then d0(). It closes with m(). toJson calls writer.l(), v("actionMessageType") and p(). These map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. I'll swap in those public names so the adapter reads like a normal Moshi adapter and stops relying on these short names. I won't rework the adapter logic itself. The same pattern appears in ErrorJsonAdapter, DisconnectRequestJsonAdapter, PublishMessageJsonAdapter, UiMetadataJsonAdapter and ConnectRequestJsonAdapter, so I'll change all of them together.

I'll leave the c.x and c.o calls alone. Their meaning is unclear, and they probably report an unexpected null and a missing property. Behavior has to stay the same. A test should round-trip an ActionMessage, skip unknown keys, throw on a JSON null actionMessageType, and throw on a missing field only after the whole object has been consumed.